The shared helpers this screen relies on have confusing names. The step-collection helper is misspelled ("CollectSetp"). The HTTP callback interface and its method say nothing about their role. The grab-bag utility class sits in a loose util package with terse method names. Every activity repeats these names, so reading and changing the request code is harder than it should be.

The helpers should get clearer, consistent names and move to a sensible package. The request payloads, the loading-dialog handling, the current-user ordering and the action logging must behave exactly as they do now.

The history detail screen builds a JSON body for getConfDetail.xhtml. It takes one timestamp from Common.getTime and uses it for both transactionid (with Common.getRandom appended) and pushtime. The key is the MD5 of Common.userNum, that same timestamp and "ICONF". The body also carries channel "100804", Common.SESSIONID as sessionid, the conference id as conf_id, and Common.userNum as operate. The call goes through requestNewBase with an anonymous IHandleBase whose handleBase first calls Common.cancelLoading and then parses the reply. While building the member lists, the entry whose mobile equals Common.userNum goes to index 0 of both Arrayna and Arraytn. Two click handlers record an action through a new CollectSetp and collectSetp, passing R.string.CALSHYCXZK or R.string.CALSHYJQ, before starting their activities.

Nothing here is broken at runtime. The problem is the vocabulary. "CollectSetp" is a misspelling. "IHandleBase/handleBase" does not say it is a result callback. Common's method names are abbreviated. I want UserActionCollector with collect, ResultCallback with onResult, and CommonUtils in the core package with getTimestamp, randomDigits, md5 and dismissDialogs. The static fields get renamed too: userNum becomes remark, SESSIONID becomes meetingTitle, and elsewhere firstshare becomes roomPassword. I'm not sure why the fields were given those particular names. This file only needs to use whatever the new class exposes. Before I finish, I should check that these fields still hold the values the server expects for operate, key and sessionid.

I could keep the old names as thin deprecated wrappers that forward to the new ones and migrate callers gradually. I'm not doing that. AppointmentAty, AppointmentChangeAty, Dialog_Center_Share and other files are all moving in the same change. Leaving both names alive would just mean two spellings of the same thing. A clean rename also lets the compiler catch any caller I miss.

The rename has to stay purely mechanical. The single `time` value must still feed transactionid, pushtime and key together; if getTimestamp were called more than once, pushtime and the key could drift apart. The loading dialog must still be dismissed before parsing, so that a malformed response doesn't leave it on screen. The current-user comparison must still compare mobile against the same field the key and operate are built from. Otherwise the user's own row stops moving to the top, and any code that treats index 0 as the user would act on the wrong entry. The local variable name cSetp can stay; only its type and method change.

Beyond this file, requestNewBase in BaseAty probably has to accept the renamed callback type. The CollectSetp, IHandleBase and Common definitions have to be renamed or moved themselves. I also need to search the rest of the project for remaining references to com.brinofen.sxy.util.Common, handleBase and collectSetp, including non-activity classes and any reflection or manifest entries that might name them by string.

A test should capture the outgoing JSON for getConfDetail.xhtml and check that the field names and values match what the old code produced for the same fixed time and random inputs. In particular, the key should equal md5(user field + pushtime + "ICONF"). It should check that a response listing the current user in the middle ends up with that user first in both name and number lists. It should also verify that the collector receives the CALSHYCXZK and CALSHYJQ strings on the respective clicks.